MotionPhotoMetadata is currently written against Media3 types and methods with unclear short names (d0_2, b0_2, q_2, a/b/c). That leaves it hard to read and out of line with the public Media3 metadata entry contract. It should implement the public metadata entry interface under its real method names. Its five position and size fields should also be writable to a Parcel, so instances can travel like any other metadata entry.

Right now the class implements d0_2 and overrides c(), b(b0_2) and a(). They return null bytes, do nothing to the builder, and return a null format. Those names say nothing, and the public Media3 entry type is Metadata.Entry, whose methods are getWrappedMetadataBytes, populateMediaMetadata(MediaMetadata.Builder) and getWrappedMetadataFormat. I am switching the imports and the implements clause to that interface and renaming the three overrides. Their bodies stay the same: no wrapped bytes, no format, and nothing added to MediaMetadata. The doc comment on c() already promises that. Metadata.Entry is Parcelable, so the class now also has to supply describeContents and writeToParcel. ThumbnailMetadata and PictureEntry get the same treatment, and I want all three to stay consistent.

For writeToParcel I write the five longs in declaration order: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize. A Parcelable usually also needs a CREATOR, and I still need to check whether one exists or whether callers need one. Any code that called a(), b() or c() on these entries probably needs its call sites updated. A test should write an instance to a Parcel, read the five longs back in that order, and check they equal the fields. It should also assert that both wrapped accessors return null and that populateMediaMetadata leaves the builder unchanged.